Debug logging across the app goes through calls like Timber.c(...) and Timber.a.b(...). These are unclear names, not the standard Timber API. Log statements should use the ordinary Timber.d debug call, so they are readable, consistent and behave like normal debug logging everywhere.

In LaunchActivity, two spots log through Timber.c: the generated nonce after RestUtils.saveNonce, and the advert tap in onAdClicked, which serializes eventTouchModel with Gson. Other classes do the same, and a Kotlin activity and a Java delegate use Timber.a.b. I can't tell what those names are meant to be. These messages are plainly debug traces (nonce, clicked ad JSON, URLs, token refresh steps), so Timber.d is the natural replacement. It keeps the call signatures intact, including the format-string form with %s in onAdClicked and the string-concatenation form elsewhere.

Since every call site needs the same treatment, I'm applying it across all affected files rather than adding a shim that maps the odd names to Timber.d. A shim would keep the confusion alive. Afterwards I should check that no Timber.c or Timber.a.b references remain, and that the project builds against the real Timber API. Behaviour otherwise stays the same. The null check on eventTouchModel in onAdClicked still runs after the log line, so Gson still serializes a possibly-null model first, as it does now.